The "my" profile fragment can crash when the member-info network reply arrives after the user has left the screen. Writing to the "artoken" shared preferences then gets a null activity. Late replies should be ignored quietly, without crashing the app.

In the member-info callback, after setting the level views, the code writes several values into the "artoken" preferences file using getActivity(). Later it also stores idealMoney the same way. Retrofit delivers onResponse asynchronously. If the fragment has been detached by then, getActivity() returns null, and SharedPreferencesUtil.putString probably fails when it tries to get preferences from a null context. The same late-callback problem is handled in TribeStreamsFragment by returning early when getActivity() is null.

I'll add an early return just before the first preferences block. Everything below it either writes preferences or updates views, so returning there skips the rest cleanly. The earlier view updates, like VisibLever, stay as they are. I'll also guard the idealMoney write on its own. That costs little and protects it if the code is reordered later. I could check isAdded() instead, but getActivity() matches the other fragment. A test should detach the fragment before the response arrives and check that there is no crash and nothing is written to preferences.